Several config areas (items, taxes, payment methods, coupon families, cashier tracking) are checked for store-and-view twice. Once is through the portal commands in CGICommandsTest. Once is through standalone round-trip tests in the per-area config test classes. The portal checks are weaker than the standalone ones, so coverage is split and duplicated. Each round trip should be exercised once, through the portal, with at least the strength of the stronger checks. The per-area classes should keep only their parse-rejection tests and point readers to the portal test.

Today the portal test table in CGICommandsTest pairs an update command with a view command, an XML payload, and a set of substrings that must show up in the view output. For the G1 items, taxes, payment, coupon families and cashier tracking rows, those substrings are thin. The tax row checks only name="STATE", rate="6.250" and name="CITY". The payment row checks only the two name/code fragments. The coupon row checks a family code and a description. The cashier tracking row checks one UPC and two department sysids. Meanwhile ItemsConfigTest, PricesConfigTest, PaymentConfigTest, PromotionsConfigTest and RestrictionsConfigTest each hold a "stored and viewed" test. Those tests call the content handler directly, render with the matching visitor through ConfigRoundTrip, and assert on richer fragments.

The problem is duplication with uneven strength. The same round trip is tested twice, and the copy that goes through the real entry point checks less. I want one place for these round trips. The portal is the better home because it covers command dispatch as well as handler and visitor, so I am folding the stronger assertions into the CGICommandsTest rows and deleting the standalone tests. I am not going the other way, keeping the direct tests and trimming the portal rows. That would leave the portal path with the weak checks I want to get rid of.

Concretely, the department payload gains isNegative="0" and the view must contain 99.99. The tax expectations become the full attribute run for STATE, from sysid through isPromptExemption, plus rate="6.250" pctStartAmt="0.01". I have to confirm that the portal's tax payload, built from the TAX format string, really emits those attributes in that order, because the substring match is exact. The mop payload picks up isAllowChange, numReceiptCopies and nacstendercode, and the view must show 250.00 and creditCards. The coupon payload gains a siteParams block, and the view is checked for the contiguous familyCode-202-then-pluNum fragment and for the processing-level and negative-total settings side by side. Cashier tracking gets a second PLU and a category, and each UPC is now checked together with its modifier so a mismatched pairing would fail.

There is one edge case. The removed tax test stored a SalesConfig under key 37 first, because the tax view reads it. Through the portal I probably rely on whatever state the portal setup provides, and I need to check that the view still works when no sales config exists. The standalone tests also emptied their tables, for example keys 24 and 33, before updating. Each portal row needs equivalent isolation, or leftovers from other tests could still satisfy contains checks, so that setup needs a look.

Alongside this, each per-area class drops its now-unused imports: the visitor classes, assertTrue where nothing else uses it, SalesConfig and IEntityPersistAdmin. Each class comment is updated to say the round trip lives in CGICommandsTest. The age-validation standalone test goes too. Its portal row already carries the matching name/minAge pairs, so that row stays as it is.

What the tests must pin down is that each view echoes the attributes that were sent, in order, through the portal. That covers the optional ones like nacstendercode and the coupon site parameters, which are easy to drop silently. The rejection tests in the per-area classes stay and keep covering malformed input.